The mail-body code in this class has dead statements: a redundant cast in a debug log, three Runtime memory calls in memCheck whose results are discarded, and an unused attach_path local in getAttachFilePathFromMapping_SSLIFE. The clutter trips compiler and IDE warnings and misleads readers. It should go without changing behavior.

In the debug loop over the SimpleHash key iterator, the element from itr.next() is cast to String before being concatenated. Concatenation already calls toString, so the cast adds nothing except a ClassCastException if a key is ever not a String. In memCheck, freeMemory, totalMemory and maxMemory are each called once as bare statements and their results are thrown away. The out_str built afterwards calls Runtime again for the values it reports, so those bare calls are pure noise. In getAttachFilePathFromMapping_SSLIFE, attach_path is declared and initialized to an empty string, and as far as I can tell nothing reads it.

This is cleanup only. Same warning class as other files in this batch. I keep the two large double arrays in memCheck, since they probably exist on purpose to affect the reported numbers. Before deleting attach_path I check that no later line in the method assigns or reads it. A test would compare the debug log text and the memCheck output format and confirm both are unchanged.